The chart components still build on our own service, axis and view types, which do not match the SciChart core types the chart now uses. ChartGroup and the other components need to use the SciChart core equivalents for their lifecycle, service lookup and surface types. Until they do, the components cannot plug into the same container and attach/detach contract as the rest of the chart.

ChartGroup overrides attachServices(ServiceProvider) and onDestroy(), and it imports ChartSurface from the axis package. The base ChartComponent and the gesture, scroll and scale components are moving to the SciChart lifecycle: attachTo(IServiceContainer) and detach(). If ChartGroup kept the old names, its final overrides would no longer override anything and would not compile against the new base. So I rename both methods and the super call, swap the ServiceProvider import for com.scichart.core.IServiceContainer, and point ChartSurface at chart.ChartSurface.

The behaviour inside stays as it is. After super.attachTo, the renderers are attached to the chart view's services. That step is skipped if super leaves the group unattached. On detach, Detacher.detachAll runs over the renderers before chartView is cleared, so the order still matters. I still need to check that RenderableList and Detacher work with the new container types. A test should check three things: renderers attach after attachTo, they do not attach when the group stays unattached, and detach reaches them while chartView is still set.